The 筛选 dialog of the department plan list has a 交货日期 row, but no test covers it. Only the 月份 row is exercised today. I want a test that shows picking a delivery date narrows the list to the plans due that day, and that the counts per status tab follow the filter. Without one, this filter could break unnoticed, and users would see plans that are not due on the day they chose.

The current filtersByMonth test seeds two department plans. One comes from the depPlan helper and the other from inline JSON with a 2024-05 dispatch period. The test picks May 2024 through month(...), searches, and expects the 一车间 tab to show 2. Neither plan has a deliveryTime, so the test cannot exercise 交货日期. I will extend this test and rename it filtersByMonthAndDeliveryDate rather than add a separate one, since it reuses the same dialog and the same seed.

I will build both plans from one format string so the status, planNum, sendworkEndDate and deliveryTime are explicit. The first plan has status 1, ends 2099-12-31 and is due 2099-12-31. The second has status 2, ends 2024-05-20 and is due LocalDate.now(). The second date matters because the date picker opens at today, so the shared searchRow helper with a null entry just confirms today. After the month search, I tap tv_alert again to reopen the same dialog and confirm 交货日期. The month filter stays in effect too, which both plans still pass.

The test then pins down two things: 一车间 drops to 1, and 已完工 shows 1, so the plan due today is the one kept. searchRow has to exist in AppTestBase, scrolling to the row when it is off-screen. WorkshopTestBase's today(...) helper then becomes a plain tableSearch, and its callers change to match.